The super menu's content container and menu container each carry their own identical copy of the code that holds a single child view. That code replaces the previous child, detaches the new one from any old parent, and fills the frame with it. There is also a matching relayout call. Keep one shared implementation so the two containers cannot drift apart, with no change in behaviour.

Today RCSuperMenuContentView and RCSuperMenuView both extend FrameLayout, and each keeps a private mContent. Each has the same setContent: it removes the old child if one exists, takes the new view out of whatever ViewGroup holds it, and adds it with MATCH_PARENT in both directions. Each also has a dataSetChanged that only calls requestLayout. The code is the same in both, and only the Javadoc wording differs. I'll move these members into a small package-private FrameLayout subclass with a Context constructor and have both containers extend it. Their own state stays where it is: the current item, the right-side menu link, the gesture handling, and mbShownByContent with the INVISIBLE start.

I prefer a shared base class over a helper that each class calls. Callers already use setContent and dataSetChanged on both types, so inheriting them keeps those calls valid as they are. The base constructor just passes the context through, so RCSuperMenuView's setVisibility call still runs after it. Once the moved code is gone, the View and FrameLayout imports become unused in the content container. A test should check three things: setting content twice leaves only the newest child, a view already attached elsewhere gets moved rather than throwing, and the child fills the frame in both containers.